In the scene edit pager, every page except the last shows too many devices, because its item count runs from the page's first item to the end of the whole list. Each page should show at most one page's worth of items (for example, 9 and 1 for 10 items at 9 per page), so that items are not repeated across pages.

Inside SceneEditViewPagerAdapter, each page builds an adapter whose getCount returns datas.size minus positionViewPage times total. That value is the number of items from the page's first index to the end of the list, with no upper bound. On any page other than the last, it reports more than one page of items. With 10 items and 9 per page, page 0 reports 10 even though the grid is meant to hold 9. So either an extra cell appears or an item from the next page is drawn again. Presumably getView and getItem offset by positionViewPage times total.

The fix is to cap the count with minOf(total, ...). I keep the subtraction so the last page's remainder still comes out right. The alternative is to precompute per-page sublists, but that would touch more of the adapter. I should still check that the page count never creates a page whose start is past datas.size, because then the subtraction would go negative. A test should check that 10 items at 9 per page give counts of 9 and 1, that exactly 18 items give 9 and 9, and that fewer than one page gives the full size.